The binding classes use the single-letter method names B(), w(), z() and E(). This makes them hard to read, and hard to match against the data-binding lifecycle they override. I want them to use the descriptive lifecycle names instead, with the class comments updated to match, so readers and tools can follow what each method does.

In FrameActionBindingImpl, B() sets dirtyFlags to 1 inside a synchronized block and then calls E(). w() resets dirtyFlags to 0 and applies nothing to any view. z() reports whether the flag is non-zero. The field starts at 0, so the pending check is false until B() runs. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Every method carries @Override, so the names must match the superclass, which probably means FrameActionBinding and the shared base declare them under the new names too. That part still needs a check.

I rename the methods in place and leave the behaviour exactly as it is: same synchronized blocks, same flag values, same early return when dirtyFlags is 0. Adding wrappers or aliases would keep two names alive and leave @Override pointing at the wrong thing. The class Javadoc and the field comment name these methods, so they change with them. The sibling bindings (FilterPanel, SwitchPanel, GalleryItem, ImagePanel, ListAction, SearchList) and their callers need the same rename at the same time, or the build breaks. A test should check three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.